The view binding classes, including TestActivityBinding, refer to layouts through an `io.brasarel.app.AppResources` class and not through the app's standard `io.brasarel.app.R` resource class. The bindings should resolve their layouts through `R` so they follow the normal Android resource setup and stay consistent across the project.

TestActivityBinding imports `io.brasarel.app.AppResources` and inflates `AppResources.layout.test_activity` with attachToParent passed as false. It then calls `parent.addView(root)` itself when the caller asks for attachment. The sibling bindings follow the same pattern: LiDebugBinding, FragmentTestBinding, DialogPreloadBinding, SheetPickMediaBinding and the rest all go through `AppResources.layout.*`. Because they depend on that one class, I want all of them moved over together, not just this file. Otherwise some bindings would reference `R` and others `AppResources`, and the build would rely on both.

The fix is limited to swapping the import and the layout reference to `R.layout.test_activity`. The inflate logic and the manual attach stay exactly as they are. I need to check that `R.layout` really contains `test_activity` and every other layout name used by these bindings. Further files also change, so I should search the whole project for any remaining `AppResources` references. Any test should confirm that each binding inflates its layout without error and that attachToParent still adds the root to its parent.